The payroll form's text-change handler implements an unclear one-argument callback interface, `ph.c_2`, through a method named `b`. Because of that, it cannot be passed wherever a standard Kotlin one-argument function is expected. It should be a standard `Function1` that callers invoke normally, with unchanged behaviour.

Right now `FormFieldUpdater` implements `ph.c_2` and overrides `b(Object)`. That method casts the argument to a String, switches on `kind` to store the text in the matching field of `PayrollSettingsViewModel`, and uses `ch.b0_2.a` as its unit value. I'm moving it to `kotlin.jvm.functions.Function1`, which means renaming `b` to `invoke` and declaring the local as `kotlin.Unit`. I'm keeping `ch.b0_2.a` as the value, which only compiles if `ch.b0_2` is, or extends, `kotlin.Unit`. That probably still needs a look. I'm not adding an adapter around `ph.c_2`, because the sibling handlers (`FilterStateUpdater`, `ChatPickHandler`, `StateSetterLambda` and the others) all make this same switch, and a wrapper would just be one more indirection.

Any caller that still calls `.b(...)` on these handlers, or types them as `ph.c_2`, has to be updated as well. A test should check that each `kind` still writes the given string into the right field and that `invoke` returns the unit value.